The call screen's composables still lay themselves out through the app's own layout helpers in the insets package: size modifiers, box and row measure policies, spaced arrangements, spacers and the box alignment scope. The other screens are moving to the shared layout library, and keeping two copies of the same primitives means two behaviours to keep in step and two places for layout bugs to hide. The call action button, its label row, the ended-call placeholder and the tinted icon should use the shared primitives. Sizes, spacing, alignment and click behaviour must look and act exactly as they do now.

This file builds the incoming-call action button, its label row, the placeholder shown once a call has ended, and a tinted SVG icon. The button takes the caller's modifier, sizes it to 40 with SizeModifiers.size, then clips, fills and makes it clickable inside the rounded shape. It measures its children with BoxPolicies.boxPolicy(Alignment.center, false) and calls the content lambda with AlignmentKt.INSTANCE as its box scope. The label row is built from BoxKt.rowPolicy(Arrangement.spacedBy(8), centerVertically, composer, 54), typed as RowPolicy, and its text is given a 73 by 32 box through SizeModifiers.widthAndHeight. When `ended` is true, a 73 by 72 spacer from PaddingModifiers.spacer holds the slot. The icon is drawn at size 24.

The reason for the change is duplication. Every one of these helpers has a counterpart in the shared layout library, which sits in the m1 package with the measure policy result type in v3. Screens such as ShutdownScreens, PageComponentsKt and PlayerUiKt are being moved onto it together with this file. As long as this file keeps importing app.insets, both implementations stay alive and can drift apart.

The work is a one-to-one swap at each call site. The size calls become k2_2.k and the width-and-height calls become k2_2.l. The centred box policy becomes q_2.d, and the box scope object becomes u_2.a. The row policy becomes m1.a2_2.a, fed by j_2.g(8) in place of Arrangement.spacedBy(8), and its result is typed n0_2. The spacer becomes d_2.f. The short names are unclear, so I match each one against its use in the sibling files: q_2.d takes (Alignment.center, false) in PageComponentsKt as well, and j_2.g stands in for spacedBy in ShutdownScreens and PlayerUiKt. I am not writing thin wrappers that keep the old names on top of the library. That would keep the old vocabulary and undo the point of the move. ColumnContext is still imported from app.insets because nothing here replaces it yet.

Everything apart from the calls themselves stays the same. That covers the 40, 8, 73 by 32, 73 by 72 and 24 values, the clip, background and clickable ordering described in the comment, the `enabled` gate on the click, and the composer flags 54, 48, 24960 and 60. The contentFlags comment marks slot 0, the alignment scope, as static. That should still hold, because u_2.a is probably a singleton scope object just as AlignmentKt.INSTANCE was, but I want to confirm it is a stable instance and not one built per call. In the same way, the row policy's `54` only stays right if the new function's parameters are laid out the same as the old one's. The sibling files pass 54 unchanged too, which makes that likely, but I still need to check the signature.

The edge cases are mostly about branches. The `ended` branch must still take up exactly the same space, so the action row does not shift when a call finishes. The connecting branch does not go through these helpers and should not change. The remembered InteractionSource and SvgPalette caching does not depend on layout and is left alone.

Tests should pin down the measured sizes: a 40 by 40 button, a 73 by 32 label, a 73 by 72 placeholder and a 24 icon. They should also check that the button's content is centred, that the icon and label are 8 apart and centred vertically, and that a click only fires when `enabled` is true. A screenshot comparison of the incoming, connecting and ended states, run before and after the move, would catch any drift in spacing or alignment.